The generated-style DI factories, WebviewCookieGatewayFactory among them, refer to their supertype, provider type and null-check helper through opaque names like Yw.e, Iy.a_2 and Yw.i_2.e. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory, javax.inject provider and Dagger null-check types directly, so they behave like ordinary Dagger factories.

WebviewCookieGatewayFactory currently implements Yw.e<KeyValueStore>. It holds an Iy.a_2<WebViewCookieManager> for the session and accepts that same type in both its constructor and create. provideFromSession passes the result of GatewayModule2.provideWebviewCookieGateway through Yw.i_2.e. From usage, these look like a factory interface, a provider and a non-null check from @Provides, but the names say nothing. The fix is to spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their real names. The alternative would be to keep or alias the unclear names, which leaves the confusion in place.

The sibling factories (ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory and others) get the same substitution, so the codebase stays consistent. The provider type appears in the field, the constructor and create, and I have to change all three together or callers won't compile. Any callers that pass an Iy.a_2 into create probably need a look. Because checkNotNullFromProvides should keep the null-rejection behaviour, a test should assert that provideFromSession returns the module's store and throws when the module returns null. It should also check that create wires the provider through to the factory.